In GroupViewBuilder, some view-factory methods assign a freshly built view to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The methods should return the created view directly, with behavior unchanged.

In GroupViewBuilder, createPromoView calls BannerGroupViews.createSimilarBrandsView(context, bannerGroup), stores the result in groupView, and returns it. createPanicBuyTimerView constructs a PanicBuyTimerView, stores it in panicBuyTimerView, and returns it. Neither local variable is read except by the return, changed or given a useful name beyond its type. Each is just a step between creation and return, the pattern linters flag as "local variable is redundant" or "immediately returned".

I'll return the call and the constructor expression directly. Return types and arguments stay the same, so callers see the same objects built the same way. I'm limiting this to these two methods. createTimerListView sits between them, but I won't assume it has the same pattern. No other code needs to change. A test only needs to confirm that each method still returns a non-null view of the expected kind for a given BannerGroup. Existing coverage, if any, should already handle that.